The generated view binders for the photo album screen and several sibling views refer to ButterKnife through single-letter types and methods (`b`, `c_2`, `a`, `e`) whose meaning is unclear. That makes them hard to read and review, and probably fragile against the ButterKnife library the project builds with. They should use the library's real, descriptive binding API and keep exactly the same view wiring.

Right now `PsAlbumPhotosView$$ViewBinder` imports `butterknife.a.b` and `butterknife.a.c_2`, implements `c_2<T>`, and overrides `a(b finder, T target, Object source)`. For each field it calls `finder.e(source, id, description)` to fetch a required view, then `finder.a(view, id, description)`, and finally casts the view into `mAlbumNameField` (TextView) and `mRecyclerView` (RecyclerView). From the argument shapes, `e` is clearly the "find required view" lookup and `a` is the cast check. I'll map them onto ButterKnife's `internal.Finder` and `internal.ViewBinder`, using `bind`, `findRequiredView` and `castView`. Renaming to the real API is better than adding local shims that keep the cryptic names alive, because shims would hide the mismatch rather than remove it.

The ids, field-description strings, cast types and the returned unbinder stay the same, so runtime behaviour shouldn't change. Note that the result of the cast call is still discarded, with the assignment doing its own cast. The same rewrite is needed in every sibling binder, including SaAlbumPhotosView, SaFeesCollectionPaidFeesView, SaDCCertificateProgrammePhaseTwoView, CreateNewAlbumDialogFragment, SaAllParentsMessengerView and the rest, or they won't agree on the interface. I still need to check that each helper like `createUnbinder` is defined in its own binder. A test should bind a layout and confirm both fields are assigned from `R.id.album_name_field` and `R.id.recycler_view`. It should also confirm that a missing view fails with the field description in the error.